The user profile header shows wrong state in three places. When several identity badges apply, the badge views that are not returned for display keep whatever visibility they had before, so stale badges can linger. The online-status label and tag can be hidden for a hidden, blocking or blocked-and-empty profile, then shown again by the online-status check that follows. And the age/gender/location summary starts with a stray dot separator when age is 0. Each of these should show only what actually applies.

The badge method fills verifyViews and lightIconView. It returns lightIconView when verifyViews has more than one entry, and verifyViews otherwise. The comment says views in the other list are neither shown nor hidden, so a badge made visible in an earlier bind stays on screen. The caller only sets visibility on the list it gets back. I'll hide every view in the list that isn't returned, using the same size > 1 condition, so the two branches can't disagree. Doing it here means the caller doesn't need to change, though I still need to check that the caller doesn't rely on those views staying visible.

In the online-status method, the hide-profile, blocked-me and blocked-with-empty-info checks call gone() on tv and tag, but then execution falls through. The isOnline branch can turn both back on, so a blocked user can still appear online. Returning early from each check ends the method there. I'll also reword the comment so it no longer says the later branch runs after the checks regardless.

In the info string, the separator is appended before gender and before location unconditionally. With age 0, the result begins with the dot. Appending the separator only when the builder already has text fixes that. It also covers other empty-field cases, such as no age and no gender. Tests should pin: age 0 with gender and location gives no leading dot; everything empty gives an empty string; a blocked online user keeps tv and tag gone; with multiple badges the top-row views end up gone, and with one or none the below-row views do.